Applying an animation to a clip that has no stored motion yet is not handled cleanly. The animation panel's send path insists on an existing motion object, so a fresh clip can't go through it as it is. It should work on any clip: with no stored motion, a loop slot should get an amount of 1.0, as the code already intends. This matters because new clips are the common case. The panel tests drive the real editor end to end, and they need this path to work.

Right now `sendMotion` takes `motion: JSONObject` as non-null. It first writes back the selected slot's shown values. It then rebuilds each phase's entry, and for `Phase.Loop` it reads `motion.optJSONObject("loop").number("amount", 1.0)`. The comment already says that without a stored value the amount is 1.0. But the signature still forces a caller to produce a motion object even when the clip has none. The cleanest fix is to make the parameter `JSONObject?` and use a safe call. A null motion then flows into the same fallback as a missing "loop" entry. `number` probably already accepts a null receiver, because `optJSONObject` can return null, but I should confirm that. The other option would be for callers to substitute an empty object, which spreads the defaulting around. Callers of `sendMotion` still need a check that they compile and pass the clip's motion straight through.

In `sendMask` I want the shape read at the top, next to feather and invert. That way all three staged values are taken together at call time, which is what the comment promises: chip handlers set shape or invert first, then send. `picked` then comes from that local.

While I'm here, I'm turning the KDoc blocks on these internal helpers into plain line comments. The wording stays, except that the mask one says "send" rather than naming `sendMask`. A test should cover a clip with no motion getting a loop animation: the applied JSON should carry amount 1.0. It should also cover a mask send with no shape picked, which removes the first mask and keeps the rest in order.